The ad loader starts its load coroutine through an opaque helper, `c9.b_2.d`. Nobody reading the code can tell that this is a standard async start, or which context and start mode it uses. The call should read as the plain kotlinx coroutine builder with explicit arguments, so the loader's behaviour is clear and easy to maintain.

Right now `AsyncAdLoader` assigns `slot.value` from `c9.b_2.d(scope, block)`. The scope is `CoroutineScope(Dispatchers.getMain())` plus a `CoroutineCrashHandler(2)`, and the block is `AsyncLoader$create$1$1`. The helper's name is unclear. Its result lands in `slot.value`, and `AsyncLoader$create$1$1` is run by the helper, so it probably behaves as `async` with a default context and default start, though I still need to confirm that.

I'll call `BuildersKt.async` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the context from the scope, main dispatcher plus crash handler, unchanged. Sibling call sites switch in the same way: `c9.b_2.x` becomes `launch`, and `c9.b_2.M` becomes `withContext`. I'm choosing explicit arguments over some other shorthand so every call site reads the same. The comment says `slot.value` must be set before `slot` is returned, and it still is, because `async` returns the `Deferred` straight away. A test should check that `getValue` on the returned slot does not throw, and that an exception inside the block still reaches the crash handler.